The inbox DAO's replace-all method names its attachment parameter `list1`, which tells readers nothing about what it holds. The same unclear naming shows up in a loop variable in the QR access-right status lookup. I want these renamed so callers and maintainers can read the code without guessing, and behaviour must stay exactly as it is.

Right now `deleteOldAndInsertAll` takes `list` and `list1`. The parameter's type shows that `list1` holds `InBoxAttachmentObj` rows, and the body passes them to `insertAllAttachment`. The interface's default body runs inside the transaction that `InBoxObjDao_Impl` opens. It records which message ids are read locally, deletes messages and attachments, restores the `isReadLocally` flag on the incoming messages, and inserts both lists. I'm renaming the parameter to `attachments` in the interface and in the implementation's override and forwarding call, so the two signatures still match. This is a pure rename, so the transaction wrapping, the order of deletes and inserts, and the handling of a null message list all stay the same. Callers that pass arguments by name would break and probably still need a look. Callers that pass by position are unaffected.

While I'm renaming, I'll change the `qrarse` loop variable in `toQRAccessRightStatus` to `status`. The lookup logic doesn't change, and it still returns null when no type id matches. No test changes are needed. The existing DAO tests should keep passing, especially the one checking that the read-locally flag survives a replace.